The game's default font is missing glyphs for Chinese text, so a Chinese UI string like "退出" renders blank or with the missing glyph, while Latin text looks fine. The font should cover both Chinese and Latin characters, so localized menus and popups are readable.

Today FontFile.PATH points at "font.ttf", and the default font is probably generated from it through FreeType at a given pixel size. That face does not carry CJK glyphs, so Chinese characters resolve to nothing or to the font's missingGlyph. I am switching the path to "font.ttc", a collection that probably includes CJK coverage. Pointing the constant at the new file keeps every caller unchanged. I still need to check that the generator loads the right face from the collection, and that the character set given to the generator includes the Chinese characters the game uses.

The test builds a GameDriver, gets the BitmapFontData from the game's default font, and checks each character of "退出Exit?". A glyph passes only if it is non-null, is not missingGlyph, and has width above zero. A space is exempt because it may have zero width. The test mixes CJK, Latin letters and punctuation, so losing Latin coverage would also fail it.